Several click and tab callbacks declare local PropertyModifiers arrays copied from fragment statics, such as MineFragment.bindingDelegates and BillNewFragment.propertyDelegates, and never use them. This dead code clutters the handlers and hides what they actually do. It should go, with behavior left unchanged.

In EventRouter, onConfigureTab starts by assigning MineFragment.bindingDelegates to a local, and case 22 does the same with BillNewFragment.propertyDelegates. Neither local is read afterwards. The methods go straight on to cast the target, run the xk.l null checks and do their real work. The same pattern appears in MineClickListener, MineFragmentObserver, ActionDispatcher, BillNewObserver, CategoryLookupHandler and SwitchClickListener. So I'll clean them all in one sweep rather than just this file.

Deleting the locals changes nothing observable, because reading a static array field has no side effect. One difference: the first touch of a static field can trigger class initialization. Most handlers already hold an instance of that fragment, or receive one right away, though onConfigureTab and two ActionDispatcher cases hold only a binding, so the class is almost certainly initialized already. I keep the null checks and their order exactly as they are. After the sweep I still need to check whether the static fields are referenced anywhere else. I'll leave them in place for now. No new test is needed, but existing tests for tab setup and the bill item-child click should still pass unchanged.